The event-property maps for the video generation log calls are declared with `LogKey` as their key type. That no longer matches the parameter type that `LogAgentUtils.logEvent2` and the other logging call sites use. The maps should use the shared parameter type so these analytics events build and are logged the same way as the rest of the app.

In both `Runnable` branches the code builds a `LinkedHashMap<LogKey, String>` and fills it with `LogKey.duration`, `LogKey.quality` and style or inspiration entries. Those maps are then handed to the logging call. Other call sites, such as the image preview click listener and the invitation generator, are moving their maps to `LogAgentUtils.Parameter` keys. So the logging API probably now takes maps keyed by that type. A map keyed by the narrower `LogKey` would not be accepted, because Kotlin's `Map` is invariant in its key type.

The simplest fix is to widen only the declared key type and keep the `put(LogKey.x, …)` calls as they are. This assumes `LogKey` entries are instances of `LogAgentUtils.Parameter`, which I still need to confirm. Keeping `LinkedHashMap` preserves the insertion order of the properties. A test should check that both events still log duration "5" or "10" and quality "standard" or "pro", with the same keys and in the same order as before.